In the day fragments, the click handler keeps the series hint resource ID in a local variable named gymClass. That name is misleading, since the value is the series hint and not a class. Readers and maintainers need the name to match the value it holds and the "series" preference key it is saved under.

Right now, when an exercise is picked, the handler reads the image, title, series hint, series count, reps hint and reps count from the exercise. It writes them into SharedPreferences under keys like "imagen", "titulo", "series" and "series_a". The series hint comes from getSeriesHintRes(), but it sits in a local called gymClass. That name looks like a leftover from some other context. Next to gymImage and gymTitle, it suggests a gym class, which makes the code harder to follow. I'll rename it to series, matching the key it is stored under and the seriesA that follows.

This is a pure rename inside one method, so nothing changes at runtime. The stored key and the value stay the same. Day1Fragment2 has the same handler with the same misleading name, so I'll rename it there too to keep them consistent. Other day fragments probably share the pattern and still need a look. No new test is needed, but an existing check that "series" holds the exercise's series hint resource would still hold.